The screen package checks non-null parameters and compares fields for equality through the project's own helper in app.util3. It should use the Kotlin runtime's standard null-check and equality intrinsics instead, with behaviour and error parameter names unchanged, so there is one checking mechanism rather than a parallel copy.

Today ErrorContent's constructor calls Checks.checkParam on its string with the name "content", and equals compares the content fields through Checks.areEqual. The same helper is used across the screen classes, such as OpenUrl, LoadData, TitledScreen and ScreenStack. Even ScreenStack's listOf goes through it, and ScreenDiffCallback calls it under a different method name, checkNotNullParameter. The intent is to depend on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual, and on CollectionsKt.listOf, rather than keep a local copy.

In ErrorContent I swap the import and both call sites. The parameter name string "content" stays, so any failure message still names the same parameter. areEqual has to stay null-tolerant for nullable fields such as LoadData.url. Whether app.util3.Checks has other callers still needs a look before anything is done with it. A test should pin down that a null content is rejected and that two ErrorContent objects with equal text are equal.